The SDK adapter code calls its own methods in a noisy way. Callbacks inside anonymous listeners write out the outer class name, such as SdkAdapter.this.initSuccessed(), and SdkAdapter.printThrowableInfo(e) spells out the class for a call made in that same class. This should read as plain, unqualified calls so the adapters are easier to read and keep consistent, with no change in behavior.

In SdkAdapter, the anonymous initListener passed to KyzhLib.init reports back through SdkAdapter.this.initSuccessed() and SdkAdapter.this.initFailed("初始化失败！"). Both initFailed(Throwable) and exitFailed(Throwable) call SdkAdapter.printThrowableInfo(e). The qualifiers are redundant. Java resolves an unqualified name inside an anonymous class to the enclosing instance as long as the listener declares no member with that name. initListener appears to declare only success() and error(), but I still need to check that it has no initSuccessed, initFailed or printThrowableInfo of its own. If it did, dropping the qualifier would change which method gets called. Within its own class, a static printThrowableInfo can be called without the class prefix.

UserAdapter has the same pattern in its login listener's error and success callbacks, with UserAdapter.this.loginFailed and loginSuccessed. I'll clean those up too so both adapters match. Tests should confirm that init success and failure, exit failure and login still reach the QuickSDK notifiers exactly as before.